The view binder for the login screen looks up its six views (phone field, clear-phone icon, password field, and the login, register and forgot-password buttons) by fixed numeric ids. Those numbers are only valid for one particular resource build. Adding, removing or reordering any resource can shift them, and then binding fails at runtime or picks up the wrong view. The binder should find each view by its named resource id, so it keeps working after resources change. The other screens' binders have the same problem and need the same treatment.

Right now `bind` in `LoginFragment$$ViewBinder` passes integer literals from 2131558643 to 2131558648 to `finder.findRequiredView` and `finder.castView`. Each literal is paired with a field description such as "field 'etLoginPhone'". It then attaches `LoginClearPhoneClickListener`, `LoginSubmitClickListener`, `LoginRegisterClickListener` and `LoginForgetPasswordClickListener` to the four clickable views. The class comment notes that `findRequiredView` throws if a view is missing from the inflated layout. With hard-coded numbers, any change to the set of resources can reassign ids. The result is either that exception or, worse, a `castView` on an unrelated view.

I'll import `com.galtano.soundrecycleralliance.R` and use `R.id` constants in every lookup. The field names give the mapping directly: etLoginPhone to `et_login_phone`, ivLoginPhone to `iv_login_phone`, etLoginPassword to `et_login_password`, btnLogin to `btn_login`, btnRegister to `btn_register`, and btnForgetPassword to `btn_forget_password`. I considered resolving ids by name at runtime with `getIdentifier`, but that only moves the fragility into strings and costs a lookup on every bind. `R.id` references are checked at compile time, so a renamed or deleted id becomes a build error instead of a crash. The ids are only used as method arguments, never as switch labels, so it doesn't matter whether the `R` fields are final.

Each id appears twice per view, once in `findRequiredView` and once in `castView`. Both occurrences must get the same constant, or the error text from `castView` would name the wrong id. The order of statements and which listener goes on which view stay exactly as they are. I only want the id source to change, not the routing to `onClickButton`. The literal 2131558647 is also used for the register button in the register screen's binder. Both binders should therefore resolve to `R.id.btn_register`, and I need to check that both layouts really declare that id.

The same fix is needed in the other binders: register, message, and the feedback and message adapter view holders. Each of those mappings needs checking against its layout as well. I have to confirm that every chosen `R.id` name exists in the layout that screen inflates. An id that exists somewhere in the project but not in that layout will still compile and then throw at bind time.

A test should inflate the login layout, run `bind` against a `LoginFragment`, and assert that all six fields are non-null and of the expected types. It should also perform clicks on the icon and the three buttons and check that each reaches `onClickButton`. That covers both a wrong id name and a swapped listener. Running the same check after adding an unrelated resource would confirm that binding no longer depends on id numbering.